Several classes still take or cast to the project's own SessionProvider type for what is really a coroutine scope passed into dialogs, lambdas and lifecycle observers. EdgeToEdgeDialog's constructor is one of them. These signatures should accept a standard kotlinx CoroutineScope instead, so callers can pass any scope without going through the wrapper.

EdgeToEdgeDialog's constructor takes a SessionProvider as its last parameter, named sessionProvider. The other places that handle the same value, such as LifecycleJobObserver's scope field, PlaylistSaver, LaunchedTask and AuthScreenLambda, type or cast it as SessionProvider too. In LifecycleJobObserver that field is named scope and sits beside a Job import, so the value is probably just a coroutine scope under a local name. The narrow type ties every caller to that type and gets in the way of passing a plain CoroutineScope, such as one returned by rememberCoroutineScope.

I could add an adapter around SessionProvider, but retyping the parameter to kotlinx.coroutines.CoroutineScope is simpler and matches the intent. It has to happen across all these files together, because the casts and constructor calls have to agree. I keep the parameter name sessionProvider to keep the change small. The dialog body should not change. Callers that build EdgeToEdgeDialog still need a look to confirm they pass a CoroutineScope. A compile check plus opening and dismissing the dialog covers the change.